Several click and callback handlers for the reminders screens declare locals that nothing ever reads, such as a `fragmentId` copied from `NotificationsFragment.FRAGMENT_ID`. These add noise and compiler warnings and hide what each branch actually does. They should go, with behaviour left exactly as it is.

In `NotificationsAction`, the true branch of the switch confirmation copies `NotificationsFragment.FRAGMENT_ID` into a local `fragmentId`. So does case 0 of the action switch. Neither branch reads it afterwards. The true branch goes straight to writing `reminder_hours`, `reminder_minutes` and `is_reminder_enabled` into the user settings. Case 0 goes on to build the `MaterialTimePicker` time model. I am deleting both declarations. Reading a static constant into an unused local probably has no side effect, so deleting it is cleaner than marking it unused or suppressing the warning. I still want to check that `NotificationsFragment` has no static initialisation that these reads were triggering.

The same pattern shows up in `TimePickerClickListener`, with an unused `fragmentId` and an unused `RemindersActivity.Companion` local, and its `MusicCompanionDefaults` import then becomes unused. `StartupTask` assigns a `MainScreenModel` to a variable it never uses, so it should just construct the model. A test should confirm that the settings writes and time picker setup are unchanged.